The deposit flow tests leave two acceptance items uncovered. For deposits-18, nothing checks that leaving the fixed-deposit module through the completion screen's "back to home" releases the module's cached state, such as its minimum amounts. If the module fails to clean up, stale data could carry over into the next visit. For deposits-12, nothing checks that tapping a repayment in a CashLine loan's history opens that repayment's details with its principal and interest. Both behaviours should be pinned by tests so that regressions surface.

The test aFixedDepositPlacedShowsOnTheDashboard already walks the whole fixed-deposit journey. It opens the FD landing page, places a 12-month RMB deposit, previews and confirms it, and reaches PlaceFDCompletionFragment. It then clicks backToHomeButton and checks that the dashboard shows "CNY 102,000.00". It never looks at what the module leaves behind. Deposits-18 is about exactly that moment, so I extend this test rather than write a second one that would repeat the whole placement flow. I check that DataCache holds "minimum_amounts" before the click. That proves the key is the right indicator, and it stops a later absence from passing trivially. After the click I assert that the key is gone. The module's cleanup probably runs synchronously on the click, but that needs a look. If it is posted, the null check could need an idle before it. I also update the Javadoc to cite deposits-18 alongside deposits-3.

For deposits-12 I add aCashLineRepaymentShowsItsParts next to the existing CashLine test. That test only checks the amount and rate on LoanDetailsActivity. The new test opens the same account (LOAN, index 1) and casts it to FragmentActivity. It idles so the history can load, then takes the first fragment as CashLineLoanDetailsFragment. Relying on getFragments().get(0) assumes that fragment is the only one or the first one, which I should confirm.

Before clicking, I assert that the recycler has more than one child, so the history has really rendered. Clicking child 0 should start LoanTransactionDetailsActivity. Following the pattern used elsewhere, I catch that start with HostFlowTest.waitForStart and build the activity with Robolectric. The assertions are that it shows "1,235.00" and "0.00". These are probably the principal and the interest of the first repayment in the fixture data, and I need to check them against the mocked history. "0.00" is weak because it could match something unrelated, but it is the interest value the item expects.

No production code changes for either item. The tests assume the fixtures and the cleanup behaviour already exist. If the DataCache assertion fails after the click, the cleanup itself is missing and has to be added separately.